Deleting one inbox message leaves the message store open behind it. After that, deleting the rest of the inbox, or restarting, may not behave correctly. Deleting one message and then all of them should each work, and whatever remains should survive a restart.

In RmsStore, the method that removes a single record opens the record store, calls rs.deleteRecord(id), and returns true, or false if anything throws. It never calls closeRecordStore on either path. MIDP counts opens, so every single delete leaves the store open one more time. That probably breaks later operations that need the store fully closed, such as deleting the whole store for "delete all", and it may also affect what survives a restart.

I close the store in a finally block, not before each return, so the close also runs on the early return false from the catch. rs may be null if opening failed, so I check for that. I swallow exceptions from the close so the boolean result stays the same. Other store methods should get the same open and close review. The inbox test should delete one message with option 7 and check that exactly one remains. It then uses option 8 and checks the state after a restart.